The generated fragment subclasses still route view binding through the project's own unnamed view-lookup and notifier classes, even though they already use AndroidAnnotations' fragment builder. They should use AndroidAnnotations' standard view-notification API throughout, so that all generated fragments rely on a single consistent binding mechanism instead of a parallel home-grown copy.

Right now TestFragment_ implements ViewFinder and holds a ViewInjector as its notifier. It overrides findViewById to return null when rootView is null and otherwise delegates to rootView.findViewById. In onCreate it swaps its notifier in with ViewInjector.replaceNotifier, calls setupFromArguments and super.onCreate, and then restores the previous notifier. The import of org.androidannotations.api.builder.FragmentBuilder shows these classes already depend on AndroidAnnotations. The notifier and lookup types, however, come from the unnamed package, so two parallel mechanisms are in use. I move TestFragment_ to HasViews and OnViewChangedNotifier and rename the lookup override to internalFindViewById. Keeping the method named findViewById would only make sense under the old interface.

TestFragment_ binds no views and registers no listener, so here it comes down to swapping types. The null-rootView guard and the save/restore order around super.onCreate stay exactly as they are. The fragments that do bind views (PhotoAlbumFragment_, ShowLargeImageFragment_, AddDongTaiFragment_) need the same swap. They also need onViewChanged to take HasViews and call internalFindViewById. Whether the unnamed classes become unused still needs a look. A test should confirm that internalFindViewById returns null before a view exists, and that the previous notifier is current again after onCreate.